The add-sounds view model exposes observable state for errors, loading, saved status and the sound list. It has nothing for whether playback is buffering or whether the search field has focus. The screen needs both so it can reflect these states. Each should start out false.

The view model holds its observable state as public final E_2 fields: hasError, isLoading, isSaved and sounds. Of these, only isSaved gets an explicit initial value, Boolean.FALSE. The constructor assigns every field and then calls EventSubscriptions.register as its last step. The comment there says this ordering ensures nothing that receives the instance finds a field still null. I want two more observable flags, one for buffering and one for search focus. Keeping them on the view model lets them survive fragment recreation and follows the existing pattern, instead of tracking them in the fragment.

I am declaring isBuffering and isSearchFocused next to isSaved and initializing both to Boolean.FALSE the same way. Both assignments must come before the register call, or a subscriber triggered during registration could see null. The fragment code that sets and observes these flags still needs wiring. A test should pin down that a fresh view model reports false for both flags.